In the filter panel and in the transform edit view, the fields holding the image list's two heights are named the wrong way round. The one called the expanded height holds the small starting height, and the one called the collapsed height holds the tall one. The toggle code therefore reads as if it animates to "collapsed" when expanding. The names and comments should describe what each value really is, and on-screen behaviour must not change.

Today initViews stores the list's initial layout height in expandedHeight and the screen height minus 140dp in collapsedHeight. The comment gives the example of 1920 minus 420 equals 1500. In toggleExpand, when the list is not expanded, the code calls setExpanded(true) and animates to collapsed, which is the large value. When it is expanded, it animates back to expanded, the small layout height. So the animation works, but only because two wrong labels cancel out. Anyone reading or changing this code is likely to "fix" one side and break it. TransEditView.toggleImageList has the same inversion. I could swap the two branch targets and leave the fields alone, but that keeps the misleading names and changes behaviour. Instead I swap the names at the point where they are assigned, and at each use, so every value stays where it was.

In FilterPanel, collapsedHeight takes the layout height and expandedHeight takes the screen-based height. The expanding branch targets expanded and the collapsing branch targets collapsed. I also reorder the field declarations and local variables, and rewrite the comment so it names the correct field. TransEditView needs the matching edits. Its note that the layout must give a fixed height still holds, because MATCH_PARENT or WRAP_CONTENT would store a negative constant, now in collapsedHeight. A test should check that both toggles animate from the layout height to screen height minus 140dp and back, exactly as before.